The favorite helpers on lists of Uri still call CGallery by the single-letter names b and c. Other call sites use descriptive names such as addToFavorite and cancelFavorite for the same operations. These extensions should use the same descriptive API so the code is readable and stays consistent.

Right now addFavoriteByGallery calls CGallery.b and cancelFavoriteItems calls CGallery.c, each with the context, the Uri list and an inline ProgressCallback. From the extension names, b adds to favorites and c cancels them, but the single letters say nothing by themselves. Elsewhere, PhotoGalleryUtils is moving to addToFavorite and cancelFavorite, and RecycleAction is moving from n to getAllTrashedItems. So the descriptive names are becoming the API the rest of the code calls. These two extensions should follow, or they will be the only callers of b and c left.

I'm swapping only the method names. The arguments and the ProgressCallback objects stay as they are. I'm not routing through PhotoGalleryUtils, because its helpers pass different listener types. One thing still needs a look: that addToFavorite and cancelFavorite accept a ProgressCallback as well as the listener objects PhotoGalleryUtils passes. A compile check covers that. A test should confirm that favoriting and unfavoriting through these extensions still reach the gallery.